Blackout checks before starting playback and before guide-live playback use the wrong time scale, so blacked-out content can play, or play can be refused, at the wrong moments. Also, when a response fails to parse, its pending callback is left registered. Both should be fixed.

Before starting playback, and again in the guide-live path, the code calls BlackOut.checkBlackOut(ts * 100). Here ts is probably a timestamp in seconds, and the blackout check probably expects milliseconds. Multiplying by 100 gives a value ten times too small, so the window comparison lands far in the past and the blackout result is wrong. The fix is to multiply by 1000 at both call sites. I keep the conversion at the callers rather than changing checkBlackOut itself, because other callers may already pass milliseconds. I still need to confirm that in the rest of the project. A test should feed a ts inside a known blackout window and expect StartType.blackOur, or true from the guide-live path.

Separately, when parsing a response throws JsonSyntaxException or NumberFormatException, the catch block calls callback.onError but never removes the entry keyed by date from callbacks. That stale entry probably lingers, or leaks over time. I remove it before the null check on the callback. That way the entry is cleared even when no callback was supplied. A test should check that callbacks no longer holds that date after a malformed response.